When an image's path, thumbnail path or name contains characters such as &, quotes or angle brackets, the image link HTML we generate writes them raw into attributes. The markup breaks, and the image info does not read back correctly. The values should be escaped so that they round-trip unchanged.

Right now appendImageLink in HtmlSpanConverter fills the img src and alt placeholders and the anchor href with Phrase, using imageInfo.thumbnailPath, imageName and imagePath exactly as they are. Null values become empty strings. A name like "a" <b>.jpg therefore closes the alt attribute early. A query string with & leaves a bare ampersand in href. I'll pass each non-null value through TextUtils.htmlEncode before it goes in, and keep the null-to-empty rule. Escaping at the placeholder level keeps the template strings readable. That is better than escaping the whole result, which would also mangle the tags themselves.

The test should pin the exact output of imageHtml for a path with ?a=1&b=2 and a name with quotes and angle brackets. It should expect &amp;, &quot;, &lt; and &gt;. Then it should wrap that output in the android-app-photo list markup and parse it with fromHtml. The SolvolinImageSpan's ImageInfo must give back the original decoded values, and toHtml must reproduce the same listed HTML. The parser probably already decodes entities, but the round-trip assertion will show that.